The sourced-images screen's view model does not build cleanly and is wired to the wrong analytics dependency. It takes an odd, unclearly named class from the tracing library as its "analytics" constructor parameter, and it reaches into a hidden field of that class and casts it to get at the analytics API. Several calls also use argument names that no longer match the camera route, the open-camera effect and the content transformer, and the reducer does not handle every result. The view model should compile and should send its events through the same sourced-images analytics wrapper the upload worker already uses.

Right now `SourcedImagesVM` declares `sourcedImagesAnalytics` with the type `AndroidTracer$1` from the Datadog trace package. It is unclear what that class is meant to be. Every tracked event goes through `(sourcedImagesAnalytics.`this$0` as AnalyticsApi).trackEvent(...)`, so three places rely on an unchecked cast of a synthetic-looking field. These are the add-photo click, the photo-added event and the submit click. If that field ever holds anything else, the cast fails at runtime, and the screen ends up depending on a tracing library just to reach analytics.

The upload worker already calls `sourcedImagesAnalytics.analyticsApi.trackEvent(...)`, and it sits in the same worker package as `SourcedImagesAnalytics`. The obvious fix is to give the view model that same type and call `analyticsApi` directly. That removes the cast, drops the Datadog import, and makes the VM and worker share one analytics entry point. I could keep the odd type and just clean up the cast, but that still leaves a tracer class posing as analytics. I could also inject `AnalyticsApi` directly, but that would split the convention the worker uses. Whatever builds the VM, probably a DI module or factory, now has to pass a `SourcedImagesAnalytics` instance, so that wiring needs a look.

While I'm here the file has to compile against the current signatures. `SourcedImagesEffect.OpenCamera` takes `route` rather than `params`. `CameraRoute` names its fields `title`, `directoryPath` and `submit` instead of `cameraTitle`, `path` and `saveText`, while `cameraInstructions`, `imageReviewInstructions` and `flashLight` keep their names. The transformer's `transform` takes `item` and `eventFn` in place of `shopperOrderItem` and `processInput`. All of these are renames at the call sites, and the values passed stay exactly the same: the resource strings, `directory.absolutePath`, `R.string.is_save`, `FlashLight.AUTO`, the order item, the images and `::processInput`. I need to check the parameter names against the real declarations rather than assume them.

The reducer switches on the result. The `MviResult` type it receives is probably wider than the `SourcedImagesResult` cases listed, so the `when` is not exhaustive. I'll add an `else` branch that returns the current `viewState` unchanged, the same thing the `Effect` branch does. That keeps unknown results from changing state, and it matches how effects are already treated as state no-ops.

Edge cases are limited. The analytics calls stay inside the same `doOnNext` blocks, on the same streams and schedulers, so ordering and threading do not move. The event constructors keep the same arguments as before. The worker's change to pass `angleId.toLong()` into its upload events is a separate matter and does not touch the VM's events. The new `else` branch should be reached only by results the reducer truly does not model. If a real `SourcedImagesResult` subtype lands there, that is a gap to fix, so it must not be used to hide one.

For tests, I'd construct the VM with a `SourcedImagesAnalytics` wrapping a fake `AnalyticsApi`. The test should check that the add-photo click, the photo-saved flow and the submit click each produce exactly one event of the expected structured type with the right batch and delivery ids. It should also check that the open-camera effect carries a `CameraRoute` with the title, directory path and submit text taken from the angle's resources and the directory, and that reducing an unrelated `MviResult` leaves the state unchanged.